The icon request premium screen still depends on the old app.billing purchase event types. The billing layer now reports outcomes through the purchase package's result types. The screen should move to those types so that purchase messages, pending purchases and the reset after a message is shown keep working.

PurchaseMessageObserver copies a pending purchaseMessage into purchaseMessageState. It then clears the message with RequestUiState.copy using mask 130943 and pushes NoPurchaseEvent.INSTANCE into billingManager.purchaseEvents, so the same event is not handled twice. The purchase results now come as the purchase package's types. RequestEventCollector reads its stream as PurchaseResult and matches on ErrorResult and Pending. The reset here has to write that family's idle value, Idle.INSTANCE, or the flow would hold a value of the old type. I change only the import and the reset value and leave the state-copy logic alone.

The flow's declared element type in the billing manager probably has to match as well. I still need to check that. I should also search for any leftover uses of the app.billing types. A test should check that once a message is consumed, purchaseMessage ends up null and purchaseEvents holds Idle. It should also check that an ErrorResult arriving afterward still shows its message.